MyOrderModel, the model behind the order list screen, implements a generic placeholder contract instead of a contract of its own. That makes the order screen's MVP wiring unclear and hard to follow. The order screen should have its own clearly named contract, and the model should implement it.

MyOrderModel extends BaseModel and implements PlaceholderContract2.Model. It sends no requests. It only holds Application and Gson, and onDestroy nulls both after super.onDestroy. Because the contract is named generically, nothing in the model ties it to the order list screen (SkillOrderActivity). I want a dedicated MyOrderContract whose View extends IView and whose Model extends IModel, with no members of their own for now. Then I switch the import and the implements clause. The body of the class stays as it is.

Other presenters around here are changing their contract types too, including View2 types and renamed model calls. Whatever currently uses PlaceholderContract2 for this screen, probably the activity's View and any Dagger module, still needs a check so it uses MyOrderContract. I should also check whether PlaceholderContract2 has any users left. There is no behaviour to test, so a successful compile with the screen's injection still resolving is the main thing to confirm.